The older client code we are moving into the shared HTTP layer builds its JSON requests differently from how the base request class works today. It only has a URL, usually written without a scheme, and not a separate host. It expects every call to carry the user's token and key plus app and device details. It sometimes needs those parameters as a query string on the URL, and it picks QA or production hosts depending on whether the build is a debug build. Today those callers cannot use the shared request class without rewriting each call site. They should keep working as they are.

Right now BaseJsonRequest has a single constructor. It takes the method, the URL, a separate host, the JsonParams and the two listeners, keeps the host in mHost, turns caching off and sets a 15-second timeout with no retries. The older callers never pass a host. Their URLs are often bare like "host/path", and they also lean on a few shared helpers: a debug flag to choose QA hosts, a standard set of base parameters, and a way to append parameters to a URL. I want to add these to the base class rather than copy them into each caller, so that one place decides what identifies the user and device.

For the URL-only constructor I delegate to the existing one and take the host out of the URL with Uri.parse. A schemeless URL parses with no host, so I put "http://" in front only when the URL has no "://". The request itself still gets the URL exactly as the caller gave it. A badly formed URL can still give a null host, and that probably needs a look in whatever reads mHost. The debug flag is a static constant read once from AppBuild.getDebug(). The base-params helper adds the token, user key, app version, "Android" as the device, OS version, phone model and channel. It writes into the caller's own JsonParams when one is given and creates a new one only for null, so the caller's object changes. Existing keys with those names get overwritten.

The query-string helper hands back the URL unchanged when params are null. Otherwise it walks params.keys() and appends each entry through Uri.Builder, so the values get encoded, and a null value becomes an empty string. Tests should cover: the host taken from URLs with and without a scheme, the appended query with special characters and nulls, and every base key being present.